Looking up one side of a crawl comparison from the results object is done under several different names across the codebase: getDiff, getDiffData, getResultsFor, diffOf and getStore. All of them take a DiffType and return that side's crawl session. This makes the call sites hard to read and easy to get wrong, and it invites further variants. The goal is a single, clearly named way to get the session for a given DiffType, used by every caller, including the depth table model. Behaviour stays the same.

In the depth table model, the constructor checks whether the DIFF_CURRENT side exists by calling getDiff and leaves the rows empty when it returns null. fetchStats also goes through getDiff to reach a session's stats. Elsewhere the same lookup appears as getDiffData, getResultsFor, diffOf and getStore. In every case the result is a CrawlSession-like object with getStats, getSettings, getDifference and similar, so these names are aliases for one concept. I am standardising on getSession(DiffType), because that says what is returned. A name like getDiff is misleading when the DiffType is CRAWL, which is not a diff at all.

The depth stats accessor gets the same treatment. getCountsFor(Category) becomes getCounts(Category), and every call in the row-building loop and the max-depth scan is updated. The logic stays as it is. The max-depth loop still stops before index 0, and indices at or beyond each side's max depth still contribute 0. The null check on the current session keeps its meaning.

The other call sites have to move in the same pass: the response-time labels, the crawl diff table, the email and HTML overviews, the site structure overview, the segments export, the crawl summary, the spelling/grammar handler and the issue summary panel. The issue summary panel also renames toggles to severityToggles. The spelling/grammar handler swaps ActionQueue.queueAction for UiHost.submit, which I still need to check against UiHost. Once everything compiles, a test should confirm that a results object with no DIFF_CURRENT session gives zero rows. It should also confirm that current and previous success counts per depth land in the right DepthRow2 entries.